Chat and poll launchers in the virtual classroom are crossed. Opening a chat starts the poll launcher, and opening a poll starts the chat launcher. Each type should start its own launcher. The virtual classroom registry also has to follow the base launcher registry, which now takes a Module node instead of a NavItem. Without that it no longer compiles against the base class.

Today the registry's launcher map puts a VcPollLauncherFactory under TYPE_CHAT and a VcChatLauncherFactory under TYPE_POLL. The other entries (team, session, recording) line up with their type constants. So the crossing looks like a plain copy slip, not something intended. The fix is to pair each type constant with the factory of the same name. I don't want to rename the constants or reorder anything else, because the keys are probably used elsewhere to look launchers up. Separately, LauncherRegistry's abstract appendTo now takes a Module node, so this override has to change its parameter type and import to match. Otherwise it stops overriding and the class breaks. The body just passes node on to LauncherSupport.appendVirtualClassroom. That helper probably needs the same Module signature, and I still need to check it.

A test should build the registry's launchers and check that TYPE_CHAT resolves to a chat launcher factory and TYPE_POLL to a poll one. It should also confirm the existing team, session and recording mappings are unchanged. For appendTo, a compile-level check is enough: it must still override the base method. I'm not changing what appendTo writes, only the node's declared type.